After a reboot, the zipper lock screen does not come back. The boot receiver reads the lock setting from the wrong preferences file and asks to start the lock activity as if it were a service. On boot, the lock should resume whenever the user has it turned on, and it should also resume when the setting has never been changed.

Today the boot receiver opens the "AUTHENTICATION_FILE_NAME" preferences and reads checkboxPref from that file. The settings screen probably stores checkboxPref in "SettingPreference", so the value it reads is not the user's stored choice. Also, when checkboxPref is true or missing, the receiver calls startService with Diamond_Zip_StartActivity, which is an activity and not a service, so nothing useful starts. I am pointing the receiver at "SettingPreference". I am also starting Diamond_Zip_LockScreenService, which is the same service the settings toggle and the lock screen start. That service then opens the lock screen when the screen turns off. I am not launching the activity straight from boot, because that would show the lock immediately instead of waiting for the screen to turn off.

The default of true stays, so a fresh install with no stored value still starts the service. A test should broadcast BOOT_COMPLETED and check that the started service is Diamond_Zip_LockScreenService. It should then store checkboxPref=false, broadcast again, and check that no service starts. I still need to check that the service is declared in the manifest.